The discovery code still relies on a set of in-house helpers (an optional wrapper, a preconditions class, future-transform utilities and a direct executor) that duplicate what Guava already provides. This file already uses Guava's `Futures.whenAllComplete`, `Futures.immediateFuture` and `ImmutableList`, so it mixes two styles for the same concepts. The goal is for the file to use only the standard Guava types, matching the migration happening in neighbouring classes, with no change in behaviour. This makes the code easier to read and maintain and removes the dependence on the duplicate helpers.

Today `YtbDiscovery` carries presence through `OptionalValue`, built with `of`/`ofNullable` and read with `isPresent`/`get`. It validates the video id with `Preconditions3.checkArgument` and chains its async work with `FutureTransforms.transform`/`transformAsync` on `DirectExecutor.INSTANCE`. The same file already calls Guava's `Futures.whenAllComplete(...).call(combiner, executor)` and `Futures.immediateFuture(null)`, and it returns `ListenableFuture`. So the helpers are not filling a gap. They are a second vocabulary for things Guava already does, and the classes around this one (`WatchAccountLookup`, `VideoContentManager`, `WatchFragment`) are moving to the Guava types at the same time.

The plan is a mechanical swap. `OptionalValue` becomes `com.google.common.base.Optional`, `ofNullable` becomes `fromNullable`, and `of` stays `of`. `Preconditions3` becomes `Preconditions`. `FutureTransforms` becomes `Futures`, and `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. I'm using Guava's `Optional` rather than `java.util.Optional` because the other changed classes use Guava's, and because the `getOptions()` and `getExtendedInfo` signatures this file consumes need to agree across the module. Redesigning the future chains as I go would be tempting, but the point is zero behavioural change. So every transform keeps its executor choice: inline for the per-step transforms, and the injected `executor` for the combiner and `YtbCacheUpdater`.

Several call sites still assign `NoValue.INSTANCE` to the new `Optional` locals and return it from `findValidatedFile`. I'm leaving those expressions as they are. That only compiles if `NoValue` is assignable to Guava's `Optional`, so I still need to check that type before relying on it. The helper classes passed into `Futures.transform` and `transformAsync` are a similar case: `YtbResultToBoolean`, `YtbFalseFunction`, `YtbLoadFunction`, `YtbSearchFunction`, `YtbValueFunction`, `YtbConditionalTask`, `YtbDiscoveryTask` and `YtbDbProcessorFactory` all need to implement Guava's `Function` or `AsyncFunction`, and I need to confirm that for each. The parameter type of `discoverAll` also changes from the loose `Result` to `YtbDiscoveryResult`, which probably needs matching updates at its callers and in `YtbDiscoveryTask`.

On edge cases, Guava's `Optional.of` rejects null, so `Optional.of(reader.getVideoId())` throws if the reader returns null. I should check that `OptionalValue.of` behaved the same way, or the swap quietly changes error handling. In `hashesMatch`, `fromNullable` keeps the rule that an unknown stream id fails the whole snapshot. In `findValidatedFile`, `Preconditions.checkArgument` throws `IllegalArgumentException` on an empty video id, which still lands in the `catch (Throwable t)` and goes through `closer.wrapThrowable`, as before. `get()` on an absent value is still guarded by `isPresent()` everywhere it appears, including `transferConfig.get()` in the import path and `playbackData.getOptions().get()` in the selection loop.

The import list also gains `Ascii` and `ImmutableSet`. Whether they are actually used needs checking, because unused imports would trip lint. `ImmutableList` and `ListenableFuture` are already referenced in the body, so making their imports explicit is harmless.

Tests should pin down the visible contracts. `findValidatedFile` should return an absent value for an empty list. With a transfer config, it should return the first snapshot whose digests match, and otherwise the first valid file in list order. `hashesMatch` should return false when a stream has no expected entry, and should treat a missing digest as matching only a null expected digest. The importer should pass fallback before preferred to `TransferConfig.create`, and should resolve to false without touching the store when neither stream exists. `discoverAll` should report true if any sub-task returned true and treat failed sub-tasks as false.